The recommend list test exercises a failing-page path: it stops the server mid-scroll, waits for a network-error toast, then restarts the server and resumes. That failure branch is not wanted here. The test should only check that scrolling loads successive pages and grows the list.

In RecommendListTest, after the first page loads the list holds the banners row, four books and the loading footer. The test then calls server.stop(), scrolls to the end, waits up to 10000 ms for a toast, and asserts that the toast is network_error and the count is unchanged. After that it starts a fresh server with AppHost.startServer(0), scrolls back to the top and idles 200 ms. Only then does it scroll down again and expect 1 + 6 + 1 rows. The stop, restart and toast wait make this test depend on server lifecycle and toast timing, which is not the pagination behaviour it is meant to pin down.

I will drop that whole error detour rather than keep it and tune the waits. The test then goes straight from the first-page assertion to the next scroll, which must still bring the count to 1 + 6 + 1 and continue from there. The server stays the one started earlier. The later cleanup probably stops it already, but I still need to check that.